The constructors of AnimationEffect take parameters whose names do not match the fields they fill. A parameter called spriteId fills effectId, kind fills facing, and in the targeted constructor classId sets the effect's facing while kind2 only drives the creature lookup. The header comment repeats the misleading vocabulary. Anyone calling these constructors has to read the bodies to know which argument does what, and swapping the two byte arguments in the targeted form is easy. I want the parameter names and comments to say what each value means, with no change in behaviour.

Every AnimationEffect constructor does the same thing with its leading arguments. The short becomes this.effectId and a byte becomes this.facing. Yet the parameters are named spriteId and kind, so the signature talks about sprites and kinds while the object stores an effect id and a facing. The targeted constructor is the worst case. It takes two bytes in a row, kind2 and classId. classId is what ends up in this.facing, and kind2 is only passed to Creature.find together with targetId. Only the comment inside that constructor reveals this, and the comment itself uses "kind" for what the field calls facing.

The cause is just naming drift: the parameter names describe something other than what the code does with the values. The obvious fix is to rename the parameters after the fields they feed. That gives effectId and facing everywhere, and targetKind for the byte that only qualifies the target lookup, which puts it next to targetId. A smaller option would be better comments alone. I don't want that, because callers see the signature in their tooling, not the comment in the body. Reordering the targeted constructor's arguments would also make its shape clearer, but it would silently break existing call sites that pass two bytes, so I keep the order and change only the names.

Renaming to effectId and facing means the parameters now shadow fields of the same name. The assignments already use this.effectId and this.facing, so they still write to the fields. The risk is any bare use of effectId or facing further down a constructor body. Today that would refer to the field; after the rename it would refer to the parameter. In the targeted constructor the body continues past the target lookup, so I need to read the rest of it. I have to confirm there are no unqualified uses, or that the field and the parameter still hold the same value at that point. applyState runs after the fields are set and reads fields, so it is unaffected.

I also want to drop the (int) cast on targetId in the Creature.find call. A short widens to int on its own, so if find only has an (int, byte) form, the call binds to the same method either way. I still need to check whether Creature has another find overload taking a short or some other type. In that case removing the cast could change which method is chosen, and I would keep the cast.

The header comment and the inline comments that say "kind" should switch to "facing", so the prose matches the names. The note in the targeted constructor should say plainly that facing sets the effect's facing and targetKind is used only for the lookup. Nothing outside this class should need edits, because parameter names are not part of a Java call site. Callers only depend on argument order and types, and both stay the same. I should still skim for reflection or documentation that mentions the old names.

A test should pin the mapping rather than the names. For each constructor it should pass distinct values and assert that effectId, variant, facing and the position fields come out as given. For the targeted constructor it should pass different bytes for targetKind and facing, confirm that facing ends up in the field, and confirm that the lookup receives targetId and targetKind. It should also cover the branch where Creature.find returns null and check that the constructor still finishes as it does today.